On the share screen, the row of share targets follows whatever order the package manager happens to list apps in, not our preferred order of app names. So the apps we care about most can end up at the end, and the order changes between devices. The installed targets should appear in the order of our preferred list, each with its matching icon.

Today the loop runs over the ResolveInfo entries from queryIntentActivities on the outside and over appNames on the inside. Each match is appended to installedAppList and appIcons in the order the system returns activities. That is the cause: the priority built into appNames is lost. If I swap the nesting, with appNames outside and the resolved activities inside, matches come out in appNames order. The icon is still added right next to its name, so the two lists stay parallel. The later step that clears appNames and replaces it with the found names then keeps that order and drops the names that were not found, as the comment says. Sorting afterwards by index in appNames would also work, but it means keeping the two lists in step while sorting, and the loop swap is simpler.

The catch is that loadLabel now runs once per name and activity pair instead of once per activity. The Log.e call also moves into the inner loop, so it logs every pair rather than once per activity. The lists are small, so I accept that. If one label appears on two activities, it is still added twice, the same as before. In the banner code, dpToPx is now called through SplashActivity instead of Constants, which probably needs a check that the helper lives there. A test should give appNames in a set order, with installed activities returned in a different order, and check that installedAppList and appIcons follow appNames.